In the work queue list, the severity icon for rows with an accepted status is worked out twice: once inline, then again by a later call that overrides it. The two mappings can drift apart, and the code is hard to follow because the first pass is overwritten anyway. Severity should be mapped to its icon in one place, with severity 0 showing the check icon and 1 to 5 their own icons, and what users see should stay the same.

For statuses that `checkStatus` accepts, `WorkQueueAdapter` first runs an inline block. It shows the 1–5 severity drawables when `error > 0` and sets the view to GONE otherwise. Further down, still guarded by `statusAccepted`, it calls `setErrorIcon(error)`. That call makes the view visible and sets the check icon for 0 or the severity icon for 1–5. So the first block's effect is always overwritten: a severity 0 that it hides is shown again as a check. The duplication is confusing, and it forces two copies of the drawable mapping. I am removing the inline block and the later guarded call, and calling `setErrorIcon(error)` once inside the `status != null && checkStatus(status)` branch. This also makes the separate `statusAccepted` local unnecessary. I am not keeping the inline mapping and dropping the helper, because the helper is what already decides the final icon, including the check for 0. In `PdiListAdapter`, `setErrorIcon` now hands 1–5 to `setIconBasedOnSeverity`. Whether this adapter's `setErrorIcon` also delegates that way still needs a look.

One edge case is a negative severity. Today the later call already makes the view visible and leaves the previous image in place. That stays the same, so I am not changing it here. A test should pin down that an accepted status with severity 0 shows the check icon, that 1 to 5 show their own drawables, and that progress text, divider and the status background are unaffected.